The landscape organizer only ever lists the landscapes built into the app. Landscapes the user has made from their own photos, and landscapes brought in from a backup folder or file, exist on the device but never appear in the list. After an import finishes, the organizer still shows nothing new, so the user cannot pick what they just restored. The organizer should list the user's own landscapes and the imported ones next to the built-in ones, by their names. It should show a fresh import straight away, without being reopened.

Today `init` fills `landscapeSets` with a single category, `nativeLandscapes()`, and only when the list is still empty. Nothing ever adds the landscape folders on disk. `setLandscapeSets` replaces the whole list with whatever the categories page hands over. `switchToCategory` stores the passed item as is. So any category the organizer builds itself would be overwritten, or shadowed by an item from the categories page that carries no landscapes.

I'll build the category list in one reload method that `init` calls and that the fragment can call again after an import. Besides the native set, it makes one category for the user's own folder (`Disk.getStorageDirPath(6)`; the meaning of 6 is unclear to me, and I take it to be the author landscapes directory) and one for `LandscapeTasks.importedDir()`. A category takes a subfolder only when it is a directory holding a `landscape.ywlj` file. Folders are sorted by name and given the id "file://" plus the folder path. The display name comes from `LandscapeInfoCollection` when that info has a manifest, otherwise it stays null. `listFiles()` returns null for a missing directory, so that case yields an empty category. Empty categories are filtered out so the page doesn't show blank sections. After a reload, `currentCategory` is looked up again by id, so it points to the fresh object. It becomes null if that category has vanished.

The categories page may still send its own `CategoryItem`s. Rather than let those wipe the folder landscapes, `setLandscapeSets` keeps my version of any category whose id I already know and takes the page's item otherwise. `switchToCategory` likewise prefers my set with the same id. Matching by id instead of by object identity is the point here.

On the fragment side, the import controller's `onLandscapeImported` and `onLandscapeCategoryUpdated` callbacks need to call the reload and refresh the list. A test should import a zipped backup through the organizer's folder import and then check that the organizer's list contains the landscape's manifest name.